The file-info dialog in photo preview does not appear at the width its layout sets. Its content seems to be inflated without a parent, so the root's width can be lost and the dialog wraps its text. It should show at the intended 300dp. A test should catch any regression.

Today the photo preview test opens the info dialog and checks only its text: location, resolution and size. Nothing checks its size. My guess at the cause is that the dialog's content is inflated with no parent. When that happens the root view's layout_width is dropped, and the window falls back to wrap_content. The dialog code itself still needs a look to confirm that. Since the fix belongs in the dialog code, this test's job is to pin down the visible result, not the inflation details. The same check fits the video finish info dialog at its 280dp width.

For the assertion, I idle the main looper so a layout pass runs; before that the width is zero. Then I take the parent of iv_close as the dialog's root view. I compare its width against 300 times the display density, which turns dp into pixels. I use "at least" instead of "equal" because the window may legitimately be wider on some screens. I should confirm that the imports for Looper, shadowOf, View and assertTrue are present in this test.